The login response serializer (GirisYanitSerializer) is written against packages and method names with no clear meaning: I5, K5, L5, M5, Q3, n5 and an O5.x_2 encoder with calls like u, p, q, w and v. It no longer lines up with its neighbours either. UserDtoSerializer now exposes its singleton as `instance`, but this file still refers to `INSTANCE`. The serializer should be expressed against the real kotlinx.serialization and Kotlin runtime API, so it builds alongside the other DTO serializers and stays readable. Its behaviour must not change: the same fields are required, and the same omission of a null accessExpiry.

Today GirisYanitSerializer implements GeneratedSerializer through imports from packages whose names mean nothing on their own: I5, K5, L5, M5, Q3 and n5. Its serialize method takes an O5.x_2 and drives it through single-letter calls. It writes element 0 (access) as a string. It writes element 1 (accessExpiry) only when w(descriptor) is true or the value is non-null. It then writes refresh at 2 and the user at 3 through UserDtoSerializer.INSTANCE, and closes with v. The decode path follows the same index layout. Index 3 decodes a KullaniciDto, sets mask bit 8, and any other unexpected index throws UnknownFieldException.

The sibling serializers are moving to kotlinx.serialization names: UserDtoSerializer, StopDtoSerializer and TalepDtoSerializer. UserDtoSerializer now publishes its singleton as a static field called `instance`. This file's three references to UserDtoSerializer.INSTANCE would therefore stop resolving, so this file has to move in step. Leaving it on the old imports would also mix two vocabularies for the same interfaces, which is the real maintenance problem. I am swapping the imports for kotlin.jvm.internal.Intrinsics and the kotlinx.serialization types. These are KSerializer, UnknownFieldException, SerialDescriptor, CompositeDecoder/Decoder, CompositeEncoder/Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. The nullable wrapper becomes BuiltinSerializersKt.getNullable, matching what TalepDtoSerializer now does.

The encoder calls map directly. beginStructure replaces a, and encodeStringElement replaces u. encodeNullableSerializableElement replaces p for the nullable expiry, encodeSerializableElement replaces q for the user, and endStructure replaces v. The one mapping that needs care is the omission check. The old w took only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. I pass index 1, because accessExpiry is the only optional element, so the decision belongs to that slot. Keeping the condition as "encoder wants defaults, or the value is non-null" keeps the output identical. The expiry is still written with the plain StringSerializer.INSTANCE rather than the nullable wrapper, because the nullable element call handles null itself. I also update the comment that still names w(descriptor).

Using the library's real GeneratedSerializer interface brings in typeParametersSerializers. The interface provides a default for it, so I implement it by delegating to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). That does what the default would do, without inventing an empty array myself. It is probably worth a look whether the other migrated serializers need the same override. I should also confirm that UserDtoSerializer is consistently `instance` wherever it is used from this file.

Some cases must survive. With a null accessExpiry and default encoder settings, the key must be absent. With an encoder that encodes defaults, it must be written as an explicit null. access, refresh and the user object are always written, whatever their values. On decode, an unknown index still throws UnknownFieldException, and a present user still sets bit 8. Intrinsics.checkNotNullParameter on the value keeps the same "value" name, so null inputs fail the same way.

A test should round-trip a GirisYanit with every field set and confirm the nested user comes back intact. It should encode one with a null accessExpiry and assert that the key is missing by default and present as null when defaults are encoded. It should decode input that lacks accessExpiry and get null back. It should feed input missing a required field, and input with an unexpected element, and expect the library's missing-field and unknown-field failures. Finally, it should check that childSerializers returns four entries with only index 1 nullable.